RankViewHolder, like other BaseViewHolder subclasses, finds its child views through the inherited rootView field instead of the view it was handed. Subclasses should stop depending on that base-class field for child lookups, so BaseViewHolder can change without breaking how holders bind their views.

Today the RankViewHolder constructor calls super(context, view) and then resolves faceImage, badgeImage, rankIcon, nickNameText, attentionText, fansText and coinText with rootView.findViewById. That works only because the base constructor probably assigns the passed view to rootView before returning. The lookups therefore depend on a side effect of the base class rather than on the constructor's own argument. Calling findViewById on the view parameter gives the same result today, since it is the same view. It also removes that hidden coupling.

I could add an accessor on BaseViewHolder instead, but the view is already in hand as a parameter, so going through the base class adds nothing. One thing still needs checking: that BaseViewHolder stores the passed view unchanged, not wrapped or replaced. If it did, these lookups would differ from the current ones. UgcBiserialViewHolder moves its lookups, including its square image lookups, to view, though its constructor parameter is named contentView. Other subclasses probably need the same sweep. A test should build the holder over an inflated rank item and confirm all seven fields come back non-null and of the right type.